Lazy-initialized fields in this fragment and its siblings are typed against a hand-rolled wrapper class. These copies live in several packages, such as LazyValue and SynchronizedLazy, and behave inconsistently. Fields should use Kotlin's standard lazy type, so that adapters and observers are created and exposed one uniform way across screens.

At present, ClassWiseFeeFragmentNew declares summaryAdapter as a final LazyValue from a local lazy package. The constructor builds it from a FragmentCallbackFactory with id 0 and this fragment. Other screens do the same with different wrappers: lazyinit.LazyValue, vq.LazyValue, SynchronizedLazy and SynchronizedLazyValue. So the meaning of "lazy" depends on which import a file happened to use, and helpers such as d_2.F already hand back a LazyValue that callers must match. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, which by default is synchronized, instead of picking one of the local wrappers to keep.

FragmentCallbackFactory has to be usable as the initializer LazyKt.lazy accepts, probably a kotlin Function0. That needs checking. Whatever reads summaryAdapter, probably via a getter calling getValue, must also still compile against Lazy. A test should confirm the adapter is built once, on first access, and that repeated access returns the same instance.